The inbox test in InboxTest is flaky. It checks the message list's item count right after the folder names appear, but the inbox page and its first page of messages may not have loaded yet. The test should wait until the first page is actually there before asserting 20 items, so it passes reliably.

Right now the test reads `list(main, 0).getAdapter().getItemCount()` and expects 20 straight away. The folder names having been asserted does not mean the inbox page's view exists or that its adapter has been filled. Loading is probably asynchronous, so the count can still be 0, or the view can be null, when the assertion runs. The test also passes a bare `0` to `list` and `row` while `open` already uses `INBOX`. I'll switch to `INBOX` so the calls are consistent and it is clear which page is meant.

I'll put a `waitFor` ahead of the first assertion. Its condition is that `page(main, INBOX).getView()` is non-null and the adapter holds more than zero items. Waiting for any items rather than exactly 20 keeps the wait separate from the check, so a wrong page size still fails the `assertEquals(20, …)` and is not hidden behind a timeout. The check for 22 items after scrolling in `row` stays as it is, since the second page is probably already handled there.